The test helper that taps a view by its visible text keeps its own copy of the "find a shown view with this text" search, while the shared test app object has a near-identical one for clicking. Both should use one search, so waiting and clicking always agree on what counts as shown.

Right now `Activity.tapText` defines a local recursive `find`. It returns a TextView that `isShown` and whose text equals `text`, and otherwise walks the children of any ViewGroup. It waits with `TestApp.idleUntil` until `find` succeeds, then clicks the result. `TestApp.click(root, text)` has its own local `find`. The only real difference is where the visibility test sits. `TestApp.click`'s version stops at the first view that is not shown, while `tapText`'s version still walks into hidden groups. Since `isShown` takes ancestors into account, a TextView inside a hidden group never matches anyway. So the two should return the same view, and `tapText` just does extra work.

Instead of tuning `tapText`'s copy, I'll lift the pruning search in `TestApp` out into a public `shown(root, text)` and have `click` call it. `tapText` then waits on `TestApp.shown(window.decorView, text)` and clicks through `TestApp.click(this, text)`, which searches from the same decor view. Two things change here: a failure after the wait now raises `checkNotNull`'s "no ... shown" message rather than a bare `!!` error, and the `ViewGroup` import becomes unused. A test should check that popup buttons that have no id still get tapped by their text.